The photo forms, the shop profile and the identity screen, have two faults that the tests cannot reach yet. If the system recreates the screen while the picker or recorder is open, the picked photo has to land in the slot that was tapped on the new screen. If the user leaves an edit while an upload is still running, the stored image has to stay as it was. The shared test base needs a way to recreate a started screen, answer the picker on the new one, and let uploads to the stub server finish, so both cases can be tested.

Right now `start` builds the activity, calls `setup()` and returns only the activity. The controller is thrown away, so a test has no way to recreate the screen. `pick` taps a slot, reads the next started-for-result intent, copies `product1.png` from the stub data to the intent's "output" path and answers the activity. Everything happens on the one instance. Nothing in the base lets a test wait a fixed time so an upload can end, and such a wait is needed to show that an upload stopped, because it leaves nothing behind to poll for.

I'll split `start` into `build`, which returns the set-up `ActivityController`, and keep `start` as `build(...).get()`, so existing callers do not change. The answering part of `pick` moves into a private `answer`. A new overload of `pick` takes a controller. It taps the slot, grabs the picker intent from the current instance, calls `recreate()` and answers the new instance, which it returns so the test can keep using it. The intent has to be read before recreating, since the output path was chosen by the old instance. The new instance must then route the result to the same slot, which probably means the activities save the pending slot in their instance state. That work is in the other files.

For the negative case I'll add `settle`, which runs the looper through `waitFor` until 1.5 s have passed. That is long enough for a stub upload to finish. Then tests can assert that the tag still holds the stored value after cancelling the edit. The tests should pin down two things: that the tapped slot gets the photo after a recreate, for both ProfileActivity and IdentityActivity, and that cancelling mid-upload leaves the stored image, such as "c" on `iv_license`.